After the explore screen is recreated from saved state (for example after a configuration change or process death), the child fragment manager puts back its home, autocomplete and results children. The screen then adds new instances anyway, so there can be duplicates, the restored children lose their links back to the explore screen, and callbacks break. Restored children should be found and reused.

Today ExploreFragment guards each child with a null check on its member field: if mExploreHomeFragment, mExploreAutocompleteFragment or mExploreResultsFragment is null, it creates a fresh instance and wires it up. That protects against a recreated view within the same fragment instance. It fails when the fragment itself is recreated, though. The fields start null, but the child fragment manager has already restored the old children into their container layouts. We then add second instances on top of them, and the restored ones never get setExploreFragment or setAutocompleteListener called, so their back-references are probably null.

So before the existing creation blocks, I look up each container by id with getChildFragmentManager().findFragmentById. If the field is still null and the fragment found there is of the expected type, I adopt it and rewire it: setExploreFragment(this) for home and results, setAutocompleteListener(this, false) for autocomplete. The instanceof check also covers the case where nothing is there. After that the existing null checks create only what is still missing. I keep lookup and creation separate, not folded into one block, so the old path stays unchanged. I still need to check that the false flag matches what the creation path passes. A test should recreate the activity and assert that each container holds exactly one child and that its callbacks reach this fragment.